The login card's email and code steps, and the profile header's history button, each declare a local holding a button-defaults value that nothing reads. It is clutter in already dense Compose code. These dead locals should go without changing how the buttons look or behave.

In LoginCardContent, both the email step and the code step assign m0.u_2.a to a local of type y.k0, named buttonPadding. Nothing after it reads that local. The colors come from a separate call, m0.u_2.a(i1.g0_2.d(4293542709L), 0L, composer, 14), and the shape from d0.e_2.a(medium). ProfileHeader does the same with a local called buttonDefaults. These are leftovers that make readers think padding is being customised when it is not, so I want to delete the declarations.

Reading a static field has no side effect that matters, and it makes no call on composer. That means removing it should not shift composition keys or group IDs such as X(-72666324). Nothing else depends on the locals. The enable rules stay as they are: email needs "@" and not loading, and the code needs a length of exactly 6. Other screens may hold the same pattern, so they need a look too. No new test is needed, since rendering and enabled-state checks should pass unchanged.